Two database problems affect users. An operation read back by its id loses its count, which comes back as zero instead of the saved value. Renaming a category in the category manager leaves it in a broken state: afterwards it probably vanishes from the category list, or its icon is lost. An operation should keep its count through a save and reload, and a renamed category should stay listed with its new name and chosen icon.

In DatabaseHelper, the by-id operation reader fills the OperationModel's category name, image and description, but it never sets the count. So any screen that loads an operation by id sees a count of zero. The fix is to read the count in that loop from the column it is stored under, which is COLUMN_OPERATION_TITLE. The name is unclear, so I still need to check that addOperattionData really writes the count there. The other problem is in updateinexallcatbyname, which takes the icon as a byte[]. SQLite stores that as a blob even though the column is declared INTEGER. addincomeexpensecategory stores a drawable id there, and the readers call getInt on that column. A blob breaks that read, and the per-row try/catch probably drops the row without a word. I could make the readers accept blobs, but then one column would hold two representations. It is cleaner to have the update take an int drawable id, the same as the insert.

Changing that signature means every caller of updateinexallcatbyname has to pass a drawable id instead of bytes, probably in the category screens, so I need to find and update them. The test should pin down three things. An operation added with count 3 reads back 3 through getAllOperationDatabyId. A category added as "Food" and then renamed to "Meals" with image 7 is still the first row from getAllInExcomeCategory(0). That row's image reads back as 7.